When the leave-message ticket list screen is recreated, for example after the device is turned, a second ticket list appears stacked inside the frame container. After a rotation the screen should still hold exactly one ticket list, as it does on first launch.

Right now `initView` in `ShowLeaverMessageListActivity` always builds a new `TicketListFragment` and adds it to `R.id.frame` through a committed transaction. On a configuration change, the support fragment manager restores the fragment it already had from the saved state. The unconditional add then puts a second one on top, and each turn adds another. The clean fix is to pass `savedInstanceState` into `initView` and only add the fragment when it is null. Looking the fragment up by container id and replacing it would also work, but that throws away the restored instance and its state for no gain. One thing to check: with the guard, the `ticketListFragment` field stays unset on restore, so any other use of it probably needs a look.

For the test, I extend the existing helpdesk ticket test. After the list rows are checked, I call `recreate()` on the activity controller, let the main looper idle, and assert that `R.id.frame` has exactly one child view.